The RViewAdapter has two crash paths. When a view type has no registered item style, holder creation calls itself again until the stack overflows. Tapping or long-pressing a row while it is being removed, or before layout, indexes the data list at an invalid position. Both should fail clearly or be ignored instead of crashing.

When no item style matches a view type, onCreateViewHolder falls through to calling onCreateViewHolder(parent, viewType) again with the same arguments. That can only recurse forever and end in a StackOverflowError, which hides the real cause. The click and long-click listeners read holder.adapterPosition and use it straight away to index dataList. The position is RecyclerView.NO_POSITION when the holder's item has been removed or its layout is pending, so a fast tap during an animation crashes with an index error.

For the missing style I throw an IllegalStateException that names the viewType. A missing style is a setup mistake, and returning some placeholder holder would only hide it. In both listeners I bail out early on NO_POSITION. A click returns nothing, and a long click returns false so the touch is not consumed. Tests should check that an unregistered view type throws this exception, and that clicks on a holder with no position neither crash nor reach the itemListener.